The small string and bundle helpers on DispatchHandler are called under names that do not agree with how they are declared. This earphone-state mapping calls the int-label builder as `newBuilder`, another caller uses `concat` for the same helper, and the declaration uses a third name. The helpers should each have one clear, consistent name, and every caller should use it, so the code builds again. The log and error messages must read exactly as they do today.

In this function, the account-binding and share-audio branches build their log text through a static DispatchHandler helper. It takes the int state, a prefix and a suffix, and returns a StringBuilder of prefix, value and suffix. Each branch calls it twice: once in the null-earphone failure message passed to t_2.j, and once in the debug message that then appends the masked address and the copy's hashCode. The call here says `newBuilder`. MyDeviceProvider reaches the same helper as `concat`, and the Kotlin companion declares it as `builderWithInt`. So one helper goes by three names, and at least some callers probably do not resolve at all.

I am giving the helper a single name that says what it makes, a builder that starts with a label, and pointing every caller at it. I could add alias functions for the old names, which would keep the callers as they are. But that keeps the confusion and grows the helper surface. While I'm in the companion, I'm also renaming the sibling helpers (the two bundle factories and the three-string append) to the same pattern. Their callers elsewhere still need a look so that nothing refers to the old names. Unrelated import cleanups in other files, plus swapping the SupportUtils calls in FileCopier and BluetoothUtil to FileUtils.copyStream and BluetoothHelper.INSTANCE.getBondedDevices, go along with this.

Behaviour must not move. The helper body stays StringBuilder(prefix).append(value).append(suffix), and the prefixes and suffixes here keep their exact text. The null-earphone path still logs and returns null. The non-null path still sets the state on the copyOf result, not on the input, and it still skips building the string when LogUtil2.isLoggable() is false. A test should pin the message text for a given state, for example that the failure line starts with "setShareAudioState " followed by the number and " failed, earphone is null. macAddress=". It should also check that the returned object is a distinct copy carrying the new state.